AppSettings now exposes its values as Kotlin properties: regEmail is a nullable String, and the boolean flags use is-prefixed names such as isRegistered. IssuanceHelper still uses the old forms, so the module no longer compiles. It needs to build against the new AppSettings and keep the same behaviour for claim building and for marking registration complete.

IssuanceHelper uses AppSettings in two places. While building the claims, it takes AppSettings.regEmail inside a run block, encodes it as UTF-8 and wraps it in a ByteString for the EMAIL claim. In the PostRegRealmManager.updateClaims callback, it sets AppSettings.registered to true and then posts completion(true) to the main looper. Now that regEmail is typed String?, the call to toByteArray on it no longer compiles. The registered setter also no longer exists, because the flag is called isRegistered. The other callers are already moving to the same property names, for example isPreRegistered in RegistrationHelper and RegisteredFragment.

For the email, I assert non-null with !! instead of adding a fallback. generatePassportChallenge in SubmissionHelper treats regEmail the same way. An issuance without a registration email cannot produce a meaningful EMAIL claim, so if the email is missing it fails loudly with an NPE. For the flag, I only rename it. The order stays as it is: the claims are stored, isRegistered is set, and then completion runs on the main thread.

A test should check two things. The EMAIL claim should carry the UTF-8 bytes of the stored email. isRegistered should be true by the time completion(true) fires.